ApiResponse exposes two names for the same thing: isSuccessful just calls isSuccess, and getStatusCode just calls getErrorCode. Callers mix the two, and the duplication is confusing to maintain. Keep one name for each and drop the duplicates. Every caller, including the auth network tests, must still compile and check request success the same way.

ApiResponse.isSuccessful does nothing but return isSuccess(), which reads the header's "isSuccessful" flag. getStatusCode is likewise a plain pass-through to getErrorCode, which reads "resultCode". I am removing both aliases and keeping isSuccess and getErrorCode. They already hold the real logic, and the other callers are moving to them too (AuthManager, AuthMappingImpl, TransferAccountService). In this test class the idPLogin helper asserts on isSuccessful with the response body as the failure message. The withdrawal test asserts isSuccessful on the cancel-temporary-withdrawal and withdraw responses. Both switch to isSuccess in Kotlin property syntax. Behaviour is unchanged because the alias only delegated.

Any remaining reference to isSuccessful() or getStatusCode() elsewhere will stop compiling, so I still need to search the whole project for both. The related parameter-method rename on requests (putParameter to addParameter) is probably touched in other request classes too. These tests should keep failing with the server body as the message when a login does not succeed, and withdraw should still yield a new userId on the next guest login.